AppConfig's typed settings lookups for float, int and string values with defaults can only be used inside AppConfig. The new application class holds the corporate configs and needs to read individual settings from them with the same default and parsing behaviour, instead of writing its own copies.

Today AppConfig keeps its values in a settings map and exposes three private getters: getFloatSetting, getIntSetting and getStringSetting. Each looks up the key and falls back to the given default when the key is missing. The float getter wraps its parsing in a try. The int getter, as its own comment notes, lets a non-numeric value throw NumberFormatException. The string getter casts the stored object to String. The new App class keeps fallbackCorporate and currentCorporate as AppConfig instances, and code outside AppConfig probably needs to read single settings from them.

The smallest fix is to make the three getters public. Adding a separate public wrapper for every setting key would duplicate the lookup and keep growing. Making them public changes no behaviour, so callers take on the existing quirks: the int getter throws on bad data, and the string getter's cast can fail if a non-string value was stored. It is worth checking how callers handle that. A test should pin down the default returned for a missing key, the parsed value for a present key, and the int getter's exception on non-numeric input.